HttpTemplate swallows errors. When a GET or POST fails (unreachable host, refused proxy, interruption), it prints a stack trace and returns an empty string. Callers cannot tell a failed call from an empty body, and the JSON helpers go on to parse "". A failed download leaves a partial or empty file at the destination. Failures should surface to the caller as an IllegalStateException. A failed download should leave no file behind.

Today `get`, the form `post` and the other string-returning call catch every exception, print it and return "". `download` deletes the destination first, opens it, and copies the response body into it. On an IOException, URISyntaxException or InterruptedException it only prints the error, so the freshly created file stays on disk. Neither `download` nor `copy` closes the response's InputStream. The comment on `get` even admits that callers cannot tell failure from an empty body.

I want one small helper, `failed(url, e)`, that wraps the cause in an IllegalStateException carrying the url. When the cause is an InterruptedException it should re-set the thread's interrupt flag, since wrapping it would otherwise lose that signal. Each catch site then does `throw failed(url, e)`. I prefer an unchecked exception to declaring checked ones, because the public signatures stay as they are. In `download`'s catch I close `out` quietly before deleting `dest`, because an open stream may keep the file from being deleted. The existing finally block still closes it. I also open the response body in try-with-resources in both `download` and `copy`. Whatever in the project relied on "" as a failure marker probably needs a look.

The tests should pin down these cases:
- a POST to a port nothing listens on throws IllegalStateException;
- a download from such a port throws and leaves no file at the destination;
- the proxy test, where the proxy port is set to 0, now expects an exception where it used to expect "".